The group explore screen misbehaves in several ways. After the first page, infinite scroll can stop fetching more groups. When a refresh comes back empty, the list still shows the groups it had before. Any group that lacks a gender_id, or has a non-numeric one, is silently dropped from the list. Each load also spins up fresh Volley machinery that is never shut down, so threads pile up while the screen is in use.

Load-more should keep working across pages. An empty result should clear the list. Groups without a usable gender_id should still appear. Network resources should be released when the fragment is destroyed.

Today `loadevents` builds a `StringRequest` and then calls `Volley.newRequestQueue(contexT)` every time it runs. That happens on every `onResume`, every pull-to-refresh and every load-more. Each call starts a new queue with its own dispatcher threads, and nothing ever stops any of them. The response and error listeners hide the load-more spinner, but neither resets `isLoadMoreRunning`. I expect the scroll logic sets that flag before calling for the next page. If so, once one load-more finishes, the guard probably stays closed and later pages never load. I still need to confirm where the flag is set. To be safe, I'll clear it in both the success and error paths.

For the queue, I'll keep a single `RequestQueue` field and create it lazily on first use. I'll stop it and null it in a new `onDestroy` override. I pick `onDestroy` over `onPause`/`onStop` because `onResume` already triggers a reload. Stopping the queue at pause would only force it to be rebuilt. While reorganizing, I'll move `requestQueue.add(stringRequest)` after the cache removal, `setShouldCache(false)` and the retry policy. Right now the request is queued before its cache flag and the 30-second, zero-retry policy are set. That leaves a window where a dispatcher could pick it up with default settings.

For empty results, the branch that shows the "Create a Free or Paid groups" prompt updates the placeholder views but never refreshes the adapter. I'll call `mAdapter.update(groupObjectArray)` and `notifyDataSetChanged()` there. The rows then match whatever the array holds. I still need to check that `groupObjectArray` is actually cleared for an offset of "0" before this point. If it isn't, the stale rows would come back.

In `eventDatas`, `response.getInt("gender_id")` throws on a missing or non-numeric value. The whole group then falls into the catch and is dropped. I'll switch to `optInt("gender_id", 0)` so those groups stay, with 0 as the fallback. Every other field keeps its strict `get*` call, so those still drop the row on a bad value. I'll update the doc comment to say that gender_id is the exception.

Tests should check several things. First, a load-more followed by a further scroll triggers another request after both success and error. Second, an empty first page leaves the adapter with no items. Third, a group JSON without gender_id still produces a row. Fourth, repeated resumes don't create new queues. Finally, destroying the fragment stops the queue, and a later load would create a fresh one.